The constants that name the three SharedPreferences files in MainActivity are called TAG1, TAG2 and TAG3. These names read like log tags and say nothing about which file holds the count, the time or the previous count, so the setup code is hard to follow. They should get descriptive names, and the stored data must stay exactly where it is.

Today MainActivity declares TAG1, TAG2 and TAG3 with the values "Settings1", "Settings2" and "Settings3". In onCreate they are passed to getSharedPreferences. TAG1 backs preferencesCount, TAG3 backs preferencesPreCount and TAG2 backs preferencesTime. The numbering does not follow the order in which they are used, and the "TAG" prefix suggests logging, so a reader has to trace each one to learn what it stores. That is the whole problem: naming, not behaviour.

I'll rename them after what each file holds: PREFERENCES_COUNT, PREFERENCES_TIME and PREFERENCES_PRE_COUNT. The string values must not change. They are the on-disk file names, and changing "Settings1" and the others would orphan every user's saved count, time and previous count after an update. Renaming the values would also need a migration step, and nothing here calls for one. The three constants are private, so other classes cannot reference them. I still need a look through the rest of this file for any other use of TAG1, TAG2 or TAG3 beyond the getSharedPreferences calls, because a leftover reference would fail to compile. A useful check is that after the rename each preferences object still opens the same file name as before, so data written by the old build reads back unchanged.